Hint rewards in the word games misfire. The bonus hint meant for every 40th solved game is also given on any full-length attempt, right or wrong, made while the game count sits at 0, 40 or 80. Players can farm free hints this way. The hint should come only once, when a correct answer actually moves the count onto a multiple of 40. Separately, the database cursors used at startup are never closed. The end-of-game dialog is also left showing when the activity finishes.

Right now the TextWatcher calls checkWord() once wordText reaches five letters and then tests gameCount % 40 == 0. That test only looks at the current value. A wrong guess leaves gameCount unchanged, so at 0 (a fresh player), 40 or 80 every five-letter attempt, wrong ones included, adds a hint. I could try to have checkWord() report whether the answer was correct. The simpler fix is to record gameCount in a local before calling checkWord() and require gameCount > countBefore along with the modulo test. That ties the reward to the count advancing and leaves checkWord() untouched. The same pattern exists in the four-letter, ten-letter and "n" activities, whether the counter is named gameCount, gameScore or wordIndex, so I apply the identical guard in each.

While I'm here, the cursor and cursor2 queries in onCreate are read and never closed, so I close each one after its loop. In the end dialog, both the blog button and the exit button call finish() while alertDialog is still showing. That probably leaks the window, so I dismiss it first. A test should pin down four cases. A wrong five-letter guess at count 0 or 40 leaves hintCount unchanged. A correct answer from 39 to 40 adds exactly one hint. A correct answer from 40 to 41 adds none. The reset that clears the text does not trigger anything.